The margin path from the draw surface down to matrix computation names its parameters in one order and reads them in another. As a result, the top and bottom paddings land on the wrong gaps. The gallery margin should end up on the intended side, with names that match how the values are used.

Today `DrawSurfaceBase.setMargins(left, top, bottom, right)` passes its values by position to `SurfaceBitmaps.updateMatrix`. That method calls `computeMatrix(baseLeft, top, bottom, right, host)`, but `computeMatrix` declares (leftGap, rightGap, topGap, bottomGap). So the value named `top` becomes `rightGap`, `bottom` becomes `topGap`, and `right` becomes `bottomGap`. Comments on `computeMatrix` and `layoutForGallery` admit the mismatch instead of fixing it. The vertical shift, (bottomGap - topGap) / 2, happens to subtract the right slots. But `paddingTop` is added to the third argument and `paddingBottom` to the fourth. When those paddings differ, the image is placed off its intended position.

I'll name all three signatures in the order (left, right, bottom, top). Callers keep their positional order, so I don't need to touch `layoutForGallery`'s call sites. I only rewrite its comment to say what it does: the gallery size goes to the bottom margin in portrait and the right margin in landscape. With the names swapped, the translate becomes (topGap - bottomGap) / 2. That keeps the same gap difference as before, and the image still moves away from the larger gap. The real fix is the padding. A test should check that, with unequal top and bottom padding, the portrait gallery height is counted together with `paddingBottom`.